The contract price adjustment tests build their own approved contract and contract product price inline. They repeat, almost field for field, the contract creation, update, attachment upload, confirm and audit steps that the other contract tests already carry as private helpers. When an endpoint or required field changes, both places have to be fixed, and they have already drifted apart in small ways. I want the contract tests to share one way of making an approved contract and a default product price, so the adjustment tests keep only what is specific to them.

Right now `contractPrice(String purchaseUnit)` in the adjustment test does everything by hand. It posts a new contract to `/contractInfo/addContractInfo`, updates it with effective dates 2020-01-01 to 2099-12-31 and payment fields, uploads a `contract.pdf` attachment as multipart with the `ut` header, confirms it, audits it with type 1, and then fills a product price object with the contract, merchant, supplier, currency, tax rate, minimum order quantity, sale amounts and settlement party type before posting it to `createContractProductPrice`. The only things that actually belong to this test are `mpId` 5002, `mpCode` P0002 and the purchase unit passed in.

`ContractJobsTest` already has private `newContract`, `update`, `upload`, `approvedContract` and `idOf` helpers that do the same steps. The two copies have drifted: the adjustment test sends "prices" as the change reason where the other sends "price change", and it does not check the add response's code before reading `data`. Neither difference looks meaningful to the adjustment scenario. The duplication is the real problem.

I can see two ways to share this. One is a static utility class. The other is an abstract base class between the tests and `OpmsTestBase`. The helpers use `postJson`, `rest` and `UT` from `OpmsTestBase`, so a static utility would need those passed in. An abstract `ContractTestBase extends OpmsTestBase` lets them stay as ordinary protected methods. I move `newContract`, `update`, `upload`, `approvedContract` and `idOf` there, and I add a `price(contract)` helper. That helper probably fills the common price fields the adjustment test used to set by hand, and callers override the product-specific ones. Both `ContractJobsTest` and `ContractAdjustJobsTest` then extend it.

In this test, `contractPrice` becomes `approvedContract("2020-01-01", "2099-12-31")` followed by `price(contract)`. After that come the three product fields and the existing `createContractProductPrice` post and assertion. The Spring multipart imports (`ByteArrayResource`, `HttpEntity`, `HttpHeaders`, `MediaType`, `LinkedMultiValueMap`, `MultiValueMap`) are no longer used here, so they go. In `ContractJobsTest`, `ByteArrayResource` and `MediaType` go too. It still needs `HttpEntity`, `HttpHeaders`, `LinkedMultiValueMap` and `MultiValueMap` for its own requests, so those stay.

The edge cases come from merging the copies. The change reason now becomes "price change" for the adjustment flow as well. That is probably harmless because nothing appears to assert on it, but it is worth a look. `newContract` in the shared version asserts the add call returns code "0", so a failure now surfaces earlier and more clearly. I need to check that the field values `price` sets match what the adjustment test used before: tax rate 0.13, minimum quantity 1, 1.13 and 1.0 sale amounts, settlement party type 2, CNY, and the contract, merchant and supplier fields. I also need to check that `mpId`, `mpCode` and `mpPurchaseUnit` set afterwards still win. The helper methods were private in `ContractJobsTest`, so any local name clash with the new protected ones also needs a look.

No new test is needed because this is a refactor of test support. The existing adjustment tests still have to list, show, submit and approve an order and see the new price take effect, and still refuse a disallowed status move. The existing `ContractJobsTest` cases should pass unchanged. If either suite changes outcome, the shared helpers differ from one of the old copies in some way that matters.